The hand-written coroutine classes such as IndexAdvancer do not compile against the current Kotlin coroutine base classes. Their invokeSuspend override and the argument passed on the first call do not match what the base expects. Both need to build again so scrolling and list processing keep working.

IndexAdvancer extends a coroutine implementation class from the Kotlin standard library. It overrides invokeSuspend with a parameter of type Any? and starts itself from invoke by calling invokeSuspend(Unit). The base class declares invokeSuspend as taking a Result<Any?>, so this override matches nothing and the initial call passes the wrong type. The class is also internal to the standard library. Extending it from app code probably trips visibility and exposed-supertype errors, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The fix is to make the signature Result<Any?> and to start the state machine with Result.success(Unit). I keep the manual label-based state machine rather than rewriting it as a suspend lambda, because that would be a larger change. Inside the state machine, any code that reads result as a raw value or an exception probably now needs getOrThrow or a check for failure, and that still needs a look. NonEmptyListProcessor has the same pattern and gets the identical change. A test should launch each class, check that it resumes from label 0 and reaches completion, and check that a failed Result surfaces as an exception rather than being dropped.